The animated icon drawn on range buttons no longer builds. The rest of the game has moved to renamed engine and game-state APIs for assertions, mesh buffers, the sprite pool, quad drawing, the small digit font, texture sizes, button geometry and the player's money. This component still calls the old names, so the project cannot compile or run until it follows. It should behave exactly as before: the same scaling and animation, the same darkening when the tier costs more than the player has, and the same tier number drawn over the icon.

Today the icon loads its texture and asserts it is non-null through Assert.isTrue. It builds a GridMesh with Engine.gridMode. Each frame it copies the parent RangeButton's anchor and offset, unless it is frozen. It scales the sprite from button.radius, sprite.width and button.scale, takes a Sprite from Engine.pools.sprites, and darkens it to 0xFF444444 when tinted and the tier exceeds GameGlobals.gameState.money. It draws through Engine.renderer.draw and then places the tier number with Engine.slotRenderer. The freeze path copies anchor and offset in the same way as the per-frame path.

None of those names match the engine any more. The sibling components have already moved over. RangeCircle and StatusIconView now use Assertions.assertTrue, Engine.meshBufferLibrary, Engine.drawableFactory.bitmapPool.acquire(), Engine.quadBatcher.addQuadAt, Engine.smallDigitFont with getZeroHeight, measureNumber and createLabel, and texture widthInModel and heightInModel. RangeCircle reads the button's range where it used to read radius. So this file is just lagging behind the rename. The fix is to follow the same mapping: gameState.cash for money, setScale for setUniformScale, setOpacity for setAlpha, button.range for radius, button.scaleY for scale, and button.bounds for offset.

I could add compatibility aliases in the engine so the old calls still resolve. That would leave two vocabularies in the codebase, and the other components have clearly gone the direct route. Renaming at each call site keeps the file consistent with its siblings and keeps the arithmetic untouched.

A few mappings need care, because they are less obvious than plain renames. Using button.scaleY in place of a single scale only holds if the button scales uniformly, so I should check that scaleX and scaleY stay equal for RangeButton. The offset field now reads from button.bounds, and offset.set must accept that type; I need to confirm that bounds holds the same value offset did, and update both the per-frame copy and the freeze copy so they stay alike. The old drawNumber returned something with setScale. I have to confirm that createLabel also returns an object with setScale, because the label's scale is still applied after creation. Everything else stays as it is: the `scale > 0` guard, the opacity call that runs only when alpha < 1, the strict greater-than comparison against cash, and the 0.24 and 0.75 placement factors.

Beyond this file, any other user of these old names still has to move, and compiling the whole project will surface those callers. A test should pin the behaviour through the rename. The computed scale should equal (range × 2 / widthInModel) × scaleY × the animation factor. A tier above cash should give 0xFF444444 and a tier at or below cash should give white. At scale 0, nothing should be drawn. Freezing should hold the anchor and offset captured at that moment.